Several shared APIs this order view holder uses have changed shape. OrderViewHelper now exposes the settings-dependent line layout id as a property. Branch's short type name is read through a function. The `hasSwiped` named argument to `syncView.setOrder` no longer works. The holder must compile against these APIs again without any visible change in how order lines, done orders or type texts are rendered.

Today the holder inflates each order line that is not skipped with `OrderViewHelper.getLayoutIdThroughSettings()`. That function is now the property `layoutIdThroughSettings` with a getter, so I read the property. Because the getter still evaluates `useAlternativeLayout` on every access, a settings change between inflations is still respected. The type text reads `order.branch?.shortTypeName`, and Branch now offers `getShortTypeName()` as a function, so I call it directly. The elvis fallback to null when there is no branch or short name stays as is, along with the maintenance subType suffix. The sibling holder needs the same short type name update, and DetailedOrderInfoDialog the same layout id update.

For done orders, `syncView.setOrder(order, hasSwiped = true)` relies on a parameter name that probably no longer exists, either because it was renamed or because the declaration does not allow named arguments. I pass `true` positionally. I need to confirm that it is still the second parameter and still means the same thing. This is purely a compile fix, so a test should check three things: done orders still open the detail dialog and keep the swipe state, line layouts follow the alternative-layout setting, and the type string is unchanged for maintenance and non-maintenance orders.